The username repository implementation no longer lines up with the name editor's repository contract, which now declares its two score methods as Kotlin suspend functions. The Java overrides must match so that saving and deleting a username in the editor builds and runs.

UsernameRepositoryImpl overrides countGameScores and countUserScores with a trailing continuation parameter typed as `d`, an oddly named type whose purpose is unclear. UsernameRepository is now a Kotlin interface with suspend functions. Seen from Java, each of those methods takes a trailing kotlin.coroutines.Continuation and returns Object. The current parameter type therefore probably no longer matches, and the @Override annotations fail.

I am keeping the class in Java and changing only that parameter type to Continuation<? super Integer>. The Object return type and the delegating bodies stay as they are. Porting the class to Kotlin would also work, but it means more churn for a signature fix. The continuation is passed straight on to gameRepository.deleteUser and gameDao().updateUser, so I still need to check that both accept a Continuation as well.

The callers invoke countGameScores(gameId, user.id), while the body passes (userId, gameId) to deleteUser. I need to confirm the parameter order deleteUser expects. A coroutine test should pin down that each call reaches its delegate with the right ids and the mapped user.